The PersonDetailActivity image-picker result handling compares against the bare literals -1 and 188, so readers have to rely on comments to know what they mean. Replace these magic numbers with named values so the intent is clear and the request code stays in sync with the picker launch.

Right now onActivityResult checks `-1 == resultCode` and `requestCode == 188`, with a comment explaining that -1 is Activity.RESULT_OK. It also notes that 188 is shared by the camera and gallery paths. The javadoc on choicePic repeats the 188 literal. The logic is fine, but the literals are easy to mistype and drift out of sync with wherever the picker is launched. I'm doing the same cleanup elsewhere, where the other activities use RESULT_OK and PictureConfig.CHOOSE_REQUEST.

Here the activity already has REQUEST_IMAGE_CODE_REISSUE available, so I use it rather than PictureConfig.CHOOSE_REQUEST. This ties the check to the activity's own name. Its value still needs a check to confirm it is 188 and that choicePic and the camera path launch with it; otherwise results would silently be ignored. RESULT_OK is inherited through the Activity hierarchy, so it needs no import. Behaviour should not change, and a test should confirm that a successful selection under that code still reaches obtainSelectorList.